On the sound meter screen, stopping a measurement does not really stop it. The background sampling loop keeps waking up after stop, and every new start adds another loop, so after a few stop/start cycles the microphone is read several times as often as intended. Leaving the screen in the middle of a session should also end sampling. A failed start (recorder won't start, or mic busy) should leave the screen stopped, so the next tap starts a new session.

Right now startListenAudio sets bListener to true and launches a coroutine on Dispatchers.IO that loops while isThreadRun is true, waking every 200 ms. The Job is never kept. stopRecord clears bListener and sets a `thread` field, typed as Thread, to null, and nothing ever assigns that field. So a stopped loop keeps spinning and only pauses sampling. A second start launches a second loop, and both read once bListener is true again. I will type the field as Job, assign the launched coroutine to it, and cancel it in stopRecord. I won't just clear isThreadRun in stopRecord, because that flag is shared and set by onDestroy, and a stale loop could race with a fresh start. A per-session handle ends exactly the loop it belongs to. The cancel acts at the delay suspension point. I still need to check the loop's catch: if it catches a generic Exception around delay, it could swallow the CancellationException and spin.

The two failure branches in startRecord, a false return from startRecorder and the busy exception, should set bListener to false so the screen does not stay in the listening state. That lets the test drop the extra click after a failed start. Leaving the screen mid-session probably reaches stopRecord or onDestroy; that path still needs a look. The tests should count getMaxAmplitude reads over one second after a stop/start cycle, at most six as for a single loop. They should also check that meter.volume stops changing after navigating away.